The metro trip-records test class only covers the trip list and the trip detail. Nothing checks the exchange records reached from the ride-code page. A member who has redeemed points for a coupon should see it there, by its name and with the points spent written as a negative amount. Without a test, this screen could break and nobody would notice.

Today MetroBillTest has tests for job 5. The trip records page lists the account's trips from the gateway, and tapping a trip opens MetroBillDetailActivity showing the code, amount and time. The ride-code page also has an exchange-record entry, ll_exchange_record, which opens ExchangeRecordActivity, and nothing pins that down. I'll add a test. It opens the ride code for a phone number through MetroTestSupport.openRideCode. It seeds the fake gateway's coupon store, MetroRoutes.last.coupons, for that member with one coupon map holding name, points, createdAt and mallCode. Then it clicks the entry and builds the started activity from awaitStarted, the same way the detail test does.

The list probably loads asynchronously, so I'll awaitTrue until the coupon name appears instead of asserting right away. Only then do I check that "-10积分" is shown, which fixes the sign and the unit of the points. The seed goes in after the page opens but before the click, so the fetch should still see it. That is worth keeping in mind if the page prefetches, which still needs a look. I'll also update the class Javadoc to mention the exchange records. The fixture's list is mutable in case routes append to it.